HTTP status codes are compared as bare numbers like 200, 400 and 201 throughout the sign-in screens and the network controllers. This makes the checks harder to read, and a mistyped literal is easy to miss. The codebase should name these codes in one shared place, and every status check should refer to those names, with behaviour unchanged.

In SignInFromCallActivity, onEvent(SignInResponseEvent) first sets "call_verified". It then branches on the event's statusCode. On 200 it marks the user logged in, saves the entered pin and calls initHome. On 400 it reads deviceName and deviceType and shows a "Security" confirmation dialog. SignInActivity, PassCodeActivity, SignInController and AddDetailsController repeat the same literals. So I am putting named constants under the network package's Params class as a nested StatusCode group with OK, BAD_REQUEST and CREATED. I am importing Params in each of these files. I am not bringing in a third-party constants class because the project already keeps its shared network values in Params.

This must be a pure rename. The constants need the same int values, and the comparisons keep using ==, so each branch behaves as before. SignInController still assigns the literal 200 to signInResponseEvent.statusCode. I will leave that alone here, but it is probably worth a follow-up. Other files probably still hold literals and need a sweep. A test should post SignInResponseEvents with statusCode 200 and 400 and check that the logged-in path and the dialog path still fire as they did.